The module that records UI metrics does not compile. Code for incident voting, incident reporting, road-closure prompts and the incident-type and ordinal-position lists refers to metric code constants that the shared metric codes class does not declare. Several message and settings classes used by the same code are also missing fields and default accessors. Every referenced symbol should resolve with a type that fits how it is used, so the module builds again and the work on these incident and closure screens can continue. Existing codes must keep their current values.

The abstract MetricCodes class holds the metric identifiers as public static fields. Most are IntValue, and a static block assigns them, ending with CODE_110 = new IntValue(5210). Callers in the incident and closure UI use names this class does not declare. These include the vote buttons and vote card, the report prompt and confirm events, undo and confirmation prompts, the reroute and decline buttons for closures, the per-incident-type codes such as CRASH, JAM and SPEED_CAMERA, and the ordinal codes FIRST through EIGHTH. That is why compilation fails. The same kind of gap appears in the message classes those callers touch, such as RouteConfig, RouteRequest, RouteLeg, PairMessage and ExtendedSettings, which lack DEFAULT and several instance fields.

I plan to declare each missing name as a public static field at the end of MetricCodes and give each the type its call sites need. IntValue fits where a caller treats the value as a numeric code, and DISABLED_CODE, ENABLED_CODE and CARD_ELEMENT are all used that way. CODE_DEFAULT is used as a plain int. DISMISS_BUTTON is passed where an ImpressionParams is expected, so I need to import app.settings4.ImpressionParams. Most of the rest are only passed along, so Object is the narrowest type I can justify from usage for now. I considered adding them to the existing static initializer with numeric values. I have no numbers for these codes, though, and making up values would send wrong identifiers to logging, so I leave them uninitialized rather than guess. The existing block and its values stay as they are.

The main edge case is runtime behaviour. These fields will be null, or 0 for CODE_DEFAULT, until something assigns them. Any path that dereferences one, or logs with it, still needs a look before these screens ship. The Object-typed fields may also need narrowing later if a caller starts to need IntValue methods on them. The other classes need matching declarations. Several field types in ExtendedSettings also need correcting, for example the node, component, layer and slot types now come from different packages.

A test should check that the module compiles and that the existing codes keep their values. CODE_110 should still hold 5210. It should also record which of the new fields are still unassigned, so that the missing values get filled in deliberately and are not overlooked.